Several problems on the device list screen hurt users trying to open a device. If the server returns devices but none are PSSD products, the title still says "select a device" over an empty list. When access attempts to a device fail, the retry counter carries over between taps, so a later tap may get fewer retries or none. After the last retry fails, the spinner just disappears with no message. After a tunnel connects, the follow-up login can run off the main thread. Users should see an accurate title, a full set of retries per tap, an error message on final failure, and a reliable login after the tunnel connects.

Right now the list callback sets the title to device_list_select as soon as the server list is non-empty, and only then filters it down to entries whose getProduct() equals "PSSD", ignoring case. So the title reflects the unfiltered list. A user with only non-PSSD devices sees "select" and nothing under it. The fix is to pick the title after the loop, based on whether mDeviceList ended up empty. I keep the earlier EmptyUtils.isEmpty(list) branch as it is, since it already covers the empty-from-server case, and update the comment so it says the title comes from the filtered list.

retryTime is reset only when an access call succeeds. In the error path, doRetry runs while retryTime < 3, and the counter is incremented afterwards. If all attempts fail, retryTime stays at 3, and the next tap on any device goes straight to the else branch with no retries at all. Resetting it in the item click handler, right where selectDevice is assigned, gives each tap a fresh budget of up to 3 retries, so at most 4 attempts. I considered resetting it in the give-up branch instead. But resetting on the tap is clearer, and it also covers a tap made while a previous chain is still in flight. That overlapping case is probably still imperfect, because the old chain can keep incrementing the same field, but it is no worse than today. I keep the success-path reset and reword its comment to mention both places.

When the limit is reached, the code only calls dismissLoading(). I add a toast built with ToastHelper.showToast(HttpErrorNo.getErrorMsg(throwable)), which is the same helper pattern I expect is used elsewhere for HTTP errors. That throwable is the one the error lambda already receives, so nothing new needs to be threaded through. The comment above the retry check also needs updating, because it currently promises that no toast is shown.

In proxyListener.connectSuccess, the tunnel library probably calls back on its own thread, and doLogin goes on to show loading and touch UI state. I wrap the body in runOnUiThread. httpPort is read before the Runnable and is effectively final, so the closure compiles. selectDevice is read inside the Runnable, which means it is the value at the moment the Runnable runs. That is what we want if the user has tapped again in the meantime. Other callbacks on the listener may need the same treatment, and that still needs a look.

A test should pin down four behaviours. A server list containing only non-PSSD products must produce the empty title. After an exhausted retry chain, a new tap must trigger up to 3 retries again. The final failure must show the error toast. And connectSuccess must set lanIp to 127.0.0.1 and apiPort to HTTP_PORT, then log in on the main looper.